In AddMomentsActivity's photo-picker result handling (request code 3), the loop variable `imgs` names a single selected photo path but reads as if it were a collection. This makes the code misleading. Rename it so it clearly names one path, with no change in behaviour.

When onActivityResult gets request code 3, the code builds a list of strings from BGAPhotoPickerPreviewActivity.getSelectedPhotos(data). Each entry that starts with "content://" is resolved through ReaderUtils.getRealPathFromUriImages. Every other entry is added as it is. The loop variable is called `imgs`, but it holds one path string, so the plural name suggests a list and hides what is being tested with startsWith and passed to Uri.parse.

I'm renaming it to `path`, which says exactly what each element is. The same naming cleanup is happening in CompleteInfoActivity, where etName and etSign become nickname and signature. This is only a rename. The null and size checks, the content-URI branch and the fallback stay exactly as they are. The variable is local to the for loop, so nothing outside it has to change. A test could check that content URIs and plain paths still end up in the list in order, but the behaviour does not change.